Three asset report methods, VSXAReportSeaamtop, VSXAReportSeaamlic and VSXAReportSeaamdd1, each build a local properties table holding a contentType of "text/html" that nothing ever reads. This dead state clutters already long methods and misleads readers into thinking it affects the output. The methods should carry only state they actually use, and the reports they produce must stay exactly the same.

Each of the three report methods declares a Hashtable named dryclean, initialised as a new Properties, right next to the adjustments Properties. A bit later it puts "contentType" = "text/html" into it. As far as I can tell that is the only place it is touched. The real output goes through other variables, such as the results StringBuffer in the licence report, so dryclean looks like leftover scaffolding. The name is unclear and tells me nothing about what it was meant for. Before deleting, I still need to search each method body for any other use of dryclean, such as passing it to a helper, returning it, or merging it into adjustments. If one turns up, it has to stay.

The fix is to delete the declaration and the put call together in all three methods. Deleting only the put would leave an unused local, and deleting only the declaration would not compile. Related cleanups elsewhere remove the same kind of dead locals, such as unused timing longs and counters, so this one follows that pattern. It should not change behaviour. A test, or a comparison against current output, should confirm that each report still returns identical HTML for the same inputs, including the error panel and incomplete-template paths.